Once a connection fails, the WebSocket client schedules delayed retries on the main thread. Calling disconnect() does not stop these, so a retry can still fire later and reconnect or act on a client that was deliberately shut down. After disconnect(), no pending retry should run.

Right now runDelayed creates a fresh Handler on the main looper each time it is called and posts the retry runnable with postDelayed. Nothing keeps a reference to those handlers. That means disconnect() can only call socket.disconnect(). It has no way to cancel a retry that is already queued, so the retry probably fires afterwards and undoes the shutdown.

I'll keep one final Handler bound to Looper.getMainLooper() as a field and post every retry through it. disconnect() then calls removeCallbacksAndMessages(null) on it before tearing down the socket. Keeping the Runnable references to remove them one by one would also work, but it needs extra bookkeeping, and one shared handler cancels everything at once. Retries still run on the main thread, as the comment requires. A test should schedule a retry, call disconnect() before the delay passes, advance the main looper, and check that the retry never runs.